Resource loading quietly corrupts data when the underlying stream hands back fewer bytes than asked for in a single read or skip. Index entries, resource bytes, fonts, sprite dictionaries and map data can come out truncated or garbled. Every one of these loads should read complete data, whatever the stream's chunking.

In ResourceReader, the index loop fills each data[i] with a single dis.read, and two resource loaders fill their buffers with stream.read. The seek before a resource relies on one stream.skip(seekLen). Both read and skip are allowed to move fewer bytes than requested, and every return value here is ignored. On a stream that delivers data in small pieces, the tail of a buffer stays zero and later reads start at the wrong offset. The same single-read pattern appears in BitmapFont, ResourcePool and Camera.

For the reads, readFully is the natural fix: it blocks until the buffer is full, or it throws EOFException, which the existing IOException catches already handle. For the skip, I loop while seekLen is positive and each skip still advances. A zero return ends the loop, so the loop cannot spin forever at end of stream. A test should wrap the open stream so that each read returns one byte, then check that readBytes, openAsStream, loadIndex and Camera.load give the same results as on a normal stream.